A user who has just signed up and joined a circle opens its chat room for the first time. If the chat room answers before the circle's info does, he sees none of the messages written since he joined. He should see that history on his first entry too.

In the circle info callback, onLoaded stores circleHomeBean, sets hasJoined from war_join and calls setLoadState(0). Nothing there fetches chat history. History is pulled when the room info arrives. The comment I am adding sums up the cause: if chatRoomInfo is already set while circleHomeBean is still null, the history pull found no member yet and did nothing. Once the circle info arrives and says the user has joined, nobody retries, so his first view of the room stays empty.

The fix is to record, before assigning circleHomeBean, whether room info came first. Then, after setLoadState(0), if that was the case and hasJoined is true, I call pullHistoryMessages(pageSize, System.currentTimeMillis(), 1). I put the retry here rather than changing the room-info path, because this is the point where membership becomes known. Later reloads, when circleHomeBean is already set, do not pull again, and a non-member gets no pull. The test should make the room answer before the circle info, with a message sent after the user joined, and check that the message shows.